The helper's public method `setEmojiEnabledState` is misleadingly named: all it does is forward to the emoji helper's all-caps setter. A caller reasonably expects it to toggle emoji processing, but it doesn't. The public API should say what it actually does.

Right now `TextViewEmojiHelper.setEmojiEnabledState(boolean state)` only calls `emojiHelper.setAllCaps(state)`. Its doc comment even says the value goes to the all-caps setter, and that passing true wraps the view's transformation for emoji again. The test relies on that behaviour: after `applyAttributes(off, 0)` it checks that calling the method with true does not bring back the emoji filter. A name that talks about emoji-enabled state invites exactly the wrong reading. There is a separate `applyEmojiEnabled`, so two methods look like they do the same job. I'll rename the method to `setAllCaps` with an `allCaps` parameter, matching what it forwards to. I'm renaming rather than changing the behaviour, because the existing semantics are what the test pins down.

The test then needs to call `setAllCaps` in every place. It should keep checking four things. Turning all-caps on while emoji is off leaves no filter and no emoji transformation. After `applyAttributes(null, 0)`, the emoji filter is back. Setting all-caps to false leaves a null transformation alone. Setting it to true wraps the transformation for emoji. Any other callers of the old name elsewhere in the project probably need the same update, and I still need to check for them.